The styling tables in AppSettings, and parts of MainScreen, refer to drawables by raw integer IDs such as 2130837816 rather than by their resource references. Those numbers only hold for one particular build of the resource table. Any time a drawable is added, removed or renamed, the IDs shift, and the app quietly shows the wrong image or crashes on a missing resource. Every drawable reference in these tables should go through the generated R class, so the styled buttons, tabs, logos, pins and backgrounds stay correct as resources change, and a stale reference fails at compile time.

AppSettings holds a long run of static int arrays that drive the styled UI. Each one lists the layers of a drawable family: mainScreenButtonDrawables, the searchBar* sets, the title* button sets, mapPinDrawables, dropDownDrawables, logoDrawables, buttonDrawables, the progress dialog pair, the bar backgrounds, and the per-tab arrays. Every entry is a literal in the 0x7f02xxxx range, the shape aapt assigns to drawables. Nothing in the source ties 2130837816 to a file, so the code only works while the resource table happens to line up with those numbers. A new drawable sorted alphabetically ahead of these would shift the IDs, and every call that later resolves the arrays would pick up a different image with no compile error. MainScreen does the same with getDrawable(2130837836), setImageResource(2130837838), decodeResource(res, 2130837521, false), and a getColor(2131099727) in the colour range.

The fix is to replace each literal with the matching R.drawable constant and import com.solbetor.finder.R wherever it is not already imported. I am not building a lookup by name with getIdentifier. That would keep the fragility and push failures to runtime. The compile-time constants give the compiler the checking I want. Changing the array shapes or the ordering of the layers is out of scope. The consumers probably index these arrays by position, so each replacement has to keep its slot exactly.

Repeated IDs need care. In the search bar sets, slots 0, 1, 2, 6 and 7 are shared across search, near-me and refresh, and only 3 to 5 differ. So the shared ones get common names like search_bar_button_0, and the variants get search_bar_search_3, search_bar_near_me_3 and so on. The title sets work the same way: slots 0, 1, 2, 5 and 6 are common and slots 3 and 4 hold the icon. In every tab array the first four entries are all 2130838102 and the fifth is 2130838104. tabWebBack is exactly those five. So 2130838102 becomes tab_layer_back and 2130838104 becomes tab_layer_top. Only the last two slots of each tab array are tab-specific. One more link: 2130837836 is homeScreenBarBackDrawable[0] and also the literal MainScreen uses for the logo background and the repeated tile. Both places have to resolve to the same home_screen_bar_back_0, not to two different names for one file.

For this to compile, the drawable files in res/drawable must carry the names I reference. That probably means renaming the image files so each existing ID keeps its picture. I will map each number to its file before renaming, because a wrong pairing compiles fine and only shows up visually. The colour literal in MainScreen needs the same treatment with an R.color name. Other activities and widgets probably contain similar literals, and I still need to search the whole project for 0x7f-range numbers.

Some cases get no R.drawable edits at all. The tint arrays like mainScreenButtonColoursNormal hold -1, -16777216 and 0. Those are colour values, not resource IDs, and they stay as they are. The Rect paddings also stay unchanged.

A test should load each array in AppSettings and assert that every entry resolves through Resources.getDrawable without a NotFoundException. It should also check that the array lengths stay the same, for example 15 main screen buttons, 8 search bar layers and 7 title layers. A comparison of resource entry names would catch a swapped slot, for example that titleHomeDrawables[3] resolves to a name containing "home". Beyond that, a visual pass over the main screen, tabs and title bar would confirm that the renamed files landed in the right slots.